The item-subject binding stores its variables under names that do not match what they hold. The label is kept in a field called subtitle, and the click listener is kept in one called textStyle. This makes the selection check and the click handler hard to follow, and it clashes with the public setLabel and setListener setters. The fields and local variables should be named after what they hold, and behaviour should stay exactly the same. Sibling item bindings get the same cleanup.

In ItemSubjectBindingImpl, setLabel writes to subtitle and setListener writes to textStyle. executeBindings marks the item selected when subtitle is non-null and equals text. The click callback reads textStyle and calls onTextClick(text) only when it is non-null. The logic is sound, but the names are misleading. Someone reading "subtitle.equals(text)" would not guess it compares the label. The parameter of setListener is also called textStyle even though it is the listener. I'm renaming the fields in the abstract ItemSubjectBinding to listener and label, then following that through the setters, the locals in executeBindings and the click handler. The listener's type stays TextStyle. Renaming that interface would reach much further, so I'm leaving it alone.

This is a pure rename. The dirty bits do not change: label raises 2, listener raises 4, and the mask 11 still skips a listener-only change. The null handling does not change either, so a null label means not selected and a null listener ignores the click. Because the fields are public on the base class, anything that reads or writes subtitle or textStyle directly, probably a layout or an adapter, still needs a look and an update. I'm applying the same naming to the album, stamp-preview and bucket bindings so they stay consistent. A test should check three things: that setLabel plus a matching text gives the selected state, that a mismatch or a null label does not, and that a click forwards the current text to the listener and does nothing when the listener is null.